The HUD class has two fields whose names say the wrong thing. The static field `panel` holds a particle manager, not a panel. The field `background` is the mouse-enabled layer that holds the pause button, not a background. Anyone reading PowerUp's `HudPanel.panel.spawn(...)` or GameLayer's pause and resume code has to look up what these fields really are. I want them renamed after their actual roles, and every use in other classes updated to match. Behaviour must not change in any way: draw order, input registration and dispose must stay as they are.

In HudPanel, the constructor creates a ParticleManager and stores it in the static field `panel`. It also creates a BlitLayer, stores it in `background`, turns on mouse input for it and registers it with the GameLayer's inputManager. createPauseButton adds the pause button to that layer. update draws the distance text, updates the layer, updates the ship HUD, and updates the particle manager last so particles sit on top. dispose cuts the owner link, disposes the particle manager and sets it to null, then clears the button and the layer. The names are the only problem. `panel` suggests a UI container and `background` suggests something drawn behind everything, but one is a particle spawner and the other is the button input layer.

I'll rename them to `particles` and `buttonLayer`. I'll keep the fields as they are, `particles` still static and `buttonLayer` still package-visible, and not wrap them in accessors. A static accessor for `particles` would still hand out the same static reference that the Javadoc warns about: a second HudPanel replaces it and dispose nulls it for everyone. Wrapping it would add indirection without fixing that, so that belongs in its own change. The Javadoc on the static field has to say `particles` too.

Other classes reach into these fields. PowerUp spawns "S_EnergonRefill" through the static particle field. GameLayer's pause and resume call resetSprites and enableSprites(false) on the button layer. Both must be updated, and I should search the project for any other readers of either name. A test should check that the refill spawn and the pause/resume paths still run, that the pause button still takes input after the rename, and that update order and dispose are unchanged.